The one-key control and send worker threads hold their list of OrderIssuedReqVO commands in a field called sendMap, although it is a List and not a map. The name misleads anyone reading the loop and the removal logic. The field and constructor parameter should get a name that says what they hold: the pending orders. Behaviour must not change.

In OneKeyControlThread the list of OrderIssuedReqVO passed to the constructor is stored as sendMap. The constructor comment says the caller's list is emptied as commands finish, and the caller sees the same list shrink. run() loops while i is below the list size. On the first attempt for a command (count==0) it takes the entry at i and calls sendData. Once progressBar returns true or count reaches 3, it removes that vo. Because of the removal, i never needs to advance. Calling a List "sendMap" makes the loop look like a keyed lookup, which is wrong. So I rename the field and the constructor parameter to orders and update every use in the constructor and run().

OneKeySendThread has the same field and should change with it for consistency. There the local size1 also becomes remaining, since it holds the count left after remove(0). That count goes into the progress calculation together with the starting size. This is a pure rename: the list is still the caller's instance, the loop and removal order stay the same, and the constructor's position-based signature stays the same, so callers need no change. A test should confirm that after run() completes the caller's list is empty, as before.